Several Robolectric test classes each carry their own copy of the same loop that starts the manifest's content providers, as Android does at process start so WorkManager's start-up runs. That includes BadgeDetailsTest, RunningGamesTest, OnlineGameTest, SkirmishTest, MapEditorTest and CampaignTest's app start. The copies are easy to let drift apart. I want a single shared place for this start-up step that every test uses, with no change in what the tests do.

Right now badgeDetailsForTheSignedInPlayerOnly gets the application context from RuntimeEnvironment. It asks the package manager for the package's providers with GET_PROVIDERS | GET_META_DATA, loads each provider class by name and calls Robolectric.buildContentProvider(...).create(provider). The unchecked cast forces a @SuppressWarnings on the test method. The same loop, with the same comment except in MapEditorTest, sits in RunningGamesTest, OnlineGameTest's @Before, SkirmishTest, MapEditorTest and CampaignTest.startTheApp. CampaignTest already holds the shared start helpers that other tests call, such as startTheApp, so I'll add a public static startTheContentProviders there. It carries the doc comment and the unchecked suppression, and startTheApp itself calls it. I'm not making a separate utility class, because the tests already depend on CampaignTest.

In this test the loop becomes a single call to CampaignTest.startTheContentProviders(). The @SuppressWarnings on the method goes, along with the now-unused imports: ContentProvider, Context, PackageManager, ProviderInfo and RuntimeEnvironment. The order must stay as it is, with providers started before DocsTest.startMainMenu(), so WorkManager is initialised when the menu comes up. In the other tests, Context stays imported where it is still used for the signatures setup. No new test is needed. The existing tests passing unchanged is the check that behaviour did not move.